Several local variables are named vaguely or misleadingly. Examples are `waitRead` for the question-progress object, `jsonObject1` and `p_course_groups`, plus `subkey`, `it` and `id` as parameters. Rename them to describe what they hold so the data-loading code is easier to read, with no change in behaviour.

In `loadData` the object read from `p.user.progress.qv` is called `waitRead`. That name suggests a queue of unread items, but the object is the stored per-key question progress. Each entry is checked for a non-zero "wrong" count before its key goes into `qvKeys`. Calling it `qvProgress` ties it to the key it comes from. The related classes have the same kind of names: `jsonObject1` for a product lookup, `p_course_groups`, and `subkey`, `it` and `id` in the view-model's filter methods. I'm renaming those in the same pass so the naming matches across files.

This is a pure rename. The null/empty check that leads to `EmptyCallback`, the "wrong" filter and every lookup key stay exactly as they are. Renaming public method parameters doesn't affect callers. Any reference I miss would be a compile error, not a silent behaviour change, so a build is the main check. Existing tests of empty progress and of the wrong-count filter should pass unchanged.